The run tests carry their own copies of the helpers for waiting, pressing keys and tapping, because the test host's versions do not meet their needs. The host's wait gives up after ten seconds of game time, and when it fails it says nothing about the game's state. Its key and tap always add a full second and have no quick form. Its time-passing loop can also spin forever if the engine stops ticking. All tests should share one set of host helpers that never hang, wait long enough for slow transitions, and report where the game stood when a wait fails.

Right now `run` passes game time in 20 ms steps. After each idle of the main looper it sleeps while `Engine.getTick() == tick || System.currentTimeMillis() < end`. Because of the OR, a stalled engine keeps that loop going with no limit, so a hung game becomes a hung test instead of a failure. I want the wait for a new tick to have a bound: at most 50 sleeps of 2 ms. After that, the wall-clock catch-up runs on its own. The comment about fades stays true, since scenes still cannot run behind real time. But a stuck tick can no longer block the test.

`key` and `tap` both end with `run(1000)` and `runStartedActivity()`. That is right for menu navigation, but too coarse for the run tests. Those tests need a key or a finger with only the time the engine needs to take it. That is why the scenes' shared helper kept its own press, which waits 60 ms, and its own tap. Copying them into the host would duplicate the event code. So I split each host method into a bare part and the existing wrapper. The bare key part dispatches down and up, then runs 60 ms. The bare touch part sends down and up with 40 ms after each. `key` and `tap` keep their names and their full-second behaviour by calling these parts, so current callers do not change.

`until` currently loops up to 100 times over `run(100)`, which is about ten seconds of game time. Its failure message is just the caller's label. The copy in the scenes helper allowed 600 iterations, a minute, and added `host.status()`. Level changes and game-over counts need that length, so I take the longer bound and the fuller message in the host itself.

After this, the scenes helper no longer needs its own until, settled, press or tap. Tests such as LevelEndTest and GameOverTest should call `host.until`. Checks that a scene has settled should go through the host's check for a shown scene, which probably needs a look to confirm it covers what settled did: the fade being over and a few engine passes made. The existing run tests are the check. Menu, shop, tutorial and game-over flows should still pass. A stalled engine should now end in a timed-out assertion that includes the status text, not in a hang.